The data binding classes for our screens, including the brands fragment with its included schedule footer, use single-letter method names (q, g, o, x) for their lifecycle. Nobody can tell from reading them what they do or which base-class methods they override. They should use the normal binding names, such as invalidateAll and hasPendingBindings, so the code is readable and callers use the familiar API.

Today the constructor calls q(), which sets dirtyFlags to 0x2L, calls q() on the included schedule binding, then calls x(). g() clears the dirty flags under the lock and, per its comment, runs the footer binding. o() reports pending if dirtyFlags is non-zero, and otherwise asks schedule.o() once the monitor is released. These roles map onto invalidateAll, executeBindings, hasPendingBindings and requestRebind, and I'm giving each method that name. Adding readable wrappers around the short names is the other option, but it leaves two names for every operation, and the @Override methods would still carry the cryptic ones.

The rename has to reach every binding class in the same change. Parents call methods on their included children, schedule here and the three section title bindings and closeSession in the profile fragment. A child still using the old name would break those calls. The base classes probably need the same renaming so the overrides still match, which I still need to check. I keep the existing ordering: each child is queried and invalidated outside the parent's lock, so this monitor is never held while the child takes its own. A test should confirm three things. A freshly built brands binding reports pending. invalidateAll also leaves the schedule footer pending. After bindings run, the parent reports no pending work only once the footer is clean too.